Callers cannot hand `PromptDialog.Builder.setItems` the arrays they usually have. Examples are a `String[]` or an `Integer[]` from Java, or a Kotlin array whose elements may be null. The Kotlin signature only accepts an exact `Array<CharSequence>` and `Array<Int>`, so callers need awkward copies. The builder should accept these arrays directly.

Today the Builder params store `mItems` as `Array<CharSequence>?` and `backgroundColors` as `Array<Int>?`, and `setItems` takes exactly those types. Kotlin arrays are invariant. An `Array<String>` is therefore not an `Array<CharSequence>`, and Java callers' `String[]` or `Integer[]`, which Kotlin sees with nullable elements, don't match either. I'll widen both the parameters and the stored fields to `Array<out CharSequence?>` and `Array<out Int?>`. That keeps them read-only projections, which is all the dialog needs. Copying into a fresh typed array at each call site would also work, but it pushes the burden onto every caller.

The edge case is a null element. `setupItem` already takes `text: CharSequence?` and `backgroundColor: Int?`, so it probably tolerates nulls. The code that loops over `mItems` and indexes `backgroundColors` still needs a look for non-null assumptions, and so does any place that writes into these arrays, which `out` forbids. A test should pass a `String[]` of items and a shorter or null colors array, then check that each item gets the right text and that the listener gets the right index.